Calling hideBanner or showBanner on the Mi SDK proxy before any banner has been loaded crashes. The posted visibility runnables assume the banner container already exists. An early hide or show should simply do nothing, so games can call these at any time without crashing.

The static hideBanner and showBanner runnables are posted through the handler created in initSDK. They call setVisibility on the static mBannerContainer directly. That field is only assigned once loadBanner runs. A game that hides or shows the banner first, for example during startup or a scene change, probably posts a runnable that dereferences null on the handler's thread. That brings the app down. The simplest fix is a null check inside each runnable, so it becomes a no-op until a container exists. I prefer this over guarding the public hideBanner/showBanner callers. The runnables are the actual point of dereference, and the check runs on the same thread that performs the visibility change.

For the test, I reset MiSDK.mBannerContainer to null after initSdk. Then I call hideBanner, wait until the main looper has work queued, and drain it. This should run without throwing. The existing flow must still behave as before: loadBanner adds one child and leaves the container visible.